The service tests check the daemon's requests by hand. Each test pulls a frame out of daemon.requests() and compares id, type and body on its own, and it builds byte arrays from int literals itself. The start test, for one, never checks subType. New UHF, tag and common tests are coming, so these request checks should be short and uniform. They should also cover every header field.

Right now the base test class has frame(), which turns an int varargs body into a byte array inline and wraps it in a HardwareDaemon.Frame. Tests that inspect what the service sent do the work themselves. USPServiceStartTest fetches daemon.requests().get(0) and asserts id, type and body with assertEquals and assertArrayEquals, and it skips subType. I'm about to write many more tests for the UHF config, tag access and perma-lock commands, all of which need the same four checks. Copying that block everywhere invites the same omission. Building request bodies like the perma-lock mask also needs int-to-byte conversion, so I'll pull that loop out of frame() into a reusable bytes(int...) helper and have frame() call it.

For the check itself, a single assertRequest(n, id, type, subType, body) compares all four fields of the n-th request. The body goes in as a byte[] rather than int varargs because some expected bodies are assembled with ByteBuffer. An empty body should be passed as new byte[0]. The static Assert imports move into the base class. The start test then drops its own Frame import and assertArrayEquals and calls the helper with subType 0.